The category results screen is full of bare numbers and strings whose meaning you have to guess. Examples are the tab index passed to showTabContent, the server type 1, category id 7 (the wuxia category) and the query types "category" and "wuxia". The same values are repeated by hand in the rank, search and gallery screens. If one copy drifts, the wrong tab or query goes out with no warning. I want these values given shared, readable meanings across the screens, with behaviour left exactly as it is today.

Today myCreate calls showTabContent(6, false). loadData starts with the type "category". If the category's server type is not 1, it sends cId and scId as the two words. If the server type is 1 and the id is 7, it switches the type to "wuxia" and sends the author. Otherwise it sends the keyword. The same "id 7 and server type 1" test appears three more times: twice in setupViews, to show the author radio group and to pick a default author, and once in hideStateViews, to re-show authorLayout. None of these literals explains itself. The other screens repeat the pattern: RankActivity switches on 1 to 4 and passes "hot", "recommend" and so on, and the gallery listener opens categories 7, 5 and 1.

I want each of these values to have one named definition that every screen uses. The activities can refer to the names unqualified, such as CONSTANT_MENU_CATEGORYRESULT, CONSTANT_SERVER_INNER, CONSTANT_CATEGORY_WUXIA, CONSTANT_SEARCH_TYPE_CATEGORY and CONSTANT_SEARCH_TYPE_WUXIA. That works probably because AActivity implements or inherits the constants type, and I should confirm this. Plain listener classes import Constant and qualify the names. I also considered a helper such as an isWuxia check on BookCategory to fold the repeated condition. That would be tidier, but it changes structure beyond a rename. Private constants local to this class would just move the duplication around, so shared names are the better fit.

The risk is purely one of values. Each constant must equal the literal it replaces: menu index 6, inner server type 1, wuxia id 7, and the exact strings "category" and "wuxia". A different value would silently change the query sent to the server or the highlighted tab. The branch order in loadData has to stay the same. The non-inner check comes first, then the inner wuxia case, then the keyword fallback. Each wuxia check keeps both conditions.

Alongside this, RankActivity, SearchActivity, SearchResultActivity, NavButtonClickListener and RankGalleryItemClickListener get the same treatment, and the constants themselves need defining. A test should pin down three things. First, the menu index this screen passes. Second, the type and word pair that loadData produces for a non-inner category, an inner wuxia category and another inner category. Third, that authorLayout becomes visible only for id 7 with server type 1.